When the receipt printer configured for deposits (`pan.getPc_implegalRecibo()`) is not among the printers the system reports, printing fails with an unhelpful error from the generic catch. The user should instead get a clear message naming the missing printer, and nothing should be printed.

Right now the loop goes over the available `PrintService` entries and picks the one whose upper-cased name equals the trimmed configured receipt printer name. If several match, the last one wins. When nothing matches, or when the services array is empty, `job` stays null. The print call further down then throws, and the outer catch reports some generic failure. That message doesn't tell the user the real cause, which is that the configured printer name matched no installed printer.

I'll add a null check on `job` right after the lookup. It shows a `JOptionPane` message, "No se encontro la impresora " followed by the trimmed configured name, and returns early so the print code is never reached. I'm placing it outside the `services.length > 0` block so it also covers the empty-array case. The matching rule stays as it is. A test should cover three cases: a nonmatching name, an empty service list (both should show the message and print nothing), and a matching name, which should still print.